The filter button on the trail run sheet shows no icon. It is drawn as an empty icon button that only has the "filter" description. Users see a blank spot where the filter control should be. The button should show its filter icon, and the trails test should catch it if the icon goes missing again.

Today FilterButton passes a null painter to Icon, so the button can be tapped but shows nothing. The trails test taps "filter" by its content description, which is why it never noticed the missing image. The fix belongs in the composable: load the trail_map_filter_icon drawable through painterResource. That call only works inside a composable context, so FilterButton needs @Composable. The neighbouring helpers such as TrailRunFlyInContent, BaseScreen, dialogScreen and uiState should get the same annotation while I'm there.

In theFilterSheetListsTheLocationsTrails I'll split the wait from the tap. After the "filter" node appears, I'll assert that the screen dump contains an icon entry for "filter" with a resource attached. The check should look for the `icon "filter" res=` text, so it fails when the painter is null, even though the node is still present. Only after that does the test tap the button and go on to check the filter dialog destination and the River walk entry as before.